The search screen has two problems. When the fragment is recreated, for example after a configuration change or process death, it forgets which mall tab it belongs to. And a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Both should work correctly.

Right now `setTabId` only writes `mallId` to a field, and `onCreate` does nothing beyond calling super. When the system recreates the fragment, the field goes back to its default and the search runs against the wrong mall. I'll mirror the value into the arguments bundle when one exists and read it back in `onCreate`. The bundle is kept across recreation, whereas the plain field is not. If there are no arguments, behaviour stays as it is today. That still needs a look at how callers create the fragment, since they probably need to set arguments for this to help.

`loadMore` increments `curPage` before sending the request, and only `refresh()` resets it. So on `FETCH_SEARCH_FAILED` I'll step `curPage` back, but only when it is above 1, so a failed first page never drops to zero. I'll also update the `loadMore` comment. A test should cover two things: a failed second-page request followed by a retry asks for page 2 again, and `mallId` survives a recreated fragment.